The procedure that builds the GridTelefonesDestaque list for the emergency detail screen casts each collection element to its item type explicitly, even though the collection is already typed. The same cast is in several sibling grid procedures. Please remove these redundant casts so the code reads cleanly and compiles without warnings. Behaviour must stay the same.

In sdemergencia_level_detail_gridtelefonesdestaque, the loop over l_GXM4RootCol[0] takes each element with elementAt(i). It casts that element to SdtSDEmergencia_Level_Detail_GridTelefonesDestaqueSdt_Item before calling sdttoentity and adding the entity to obj_list. If the collection's element type is that item class, which the sibling GridTelefonesTodos procedure probably shows by assigning elementAt without a cast, then the cast does nothing. It only adds noise and warnings. I keep the explicitly typed local i1 and drop only the cast. I don't change it to var or restructure the loop.

I make the same cleanup in the other generated grid procedures: the cidade and protocolo item casts, and the (IEntity) cast on outEntity1.add. The null check on l_GXM4RootCol[0] and the insertion order stay as they are. I need to confirm that l_GXM4RootCol is declared with the generic item type, or the code will not compile. A test only needs to confirm the module compiles and that the grid still fills with entities in the same order as the source collection.